ModifiedSizeContent, the sized-element content lambda, implements a project-local two-argument function interface and uses a local Unit and a Modifier type from app.net.lease. It needs to match the Kotlin function, Unit and modifier types the surrounding UI code uses, so it can be passed and invoked like the other content lambdas.

Today the class implements app.fn.BinaryFunction and imports app.core.Unit. Its modifier field and constructor parameter are typed as app.net.lease.Modifier, and the constructor takes the modifier, size, color and flags. The sibling lambdas in this area, such as SizedContent, ApprovalSectionContent and FilterBarContent, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and the modifier type X0.r_2. If this class stays on the local types, it can't be handed to code that expects Function2, and its Unit result won't be the one callers recognise. So I switch the interface, the Unit import and the modifier type together, rather than adding an adapter around the old interface.

The fields for size and color and the constructor order stay as they are. Only types change. The invoke body probably keeps returning Unit.INSTANCE, which now resolves to kotlin.Unit. The doc says the changed value is only cast-checked and that the passed-on bits come from 385, so that behaviour should be untouched. A test should build the lambda with an X0.r_2 modifier, invoke it through Function2, and check that it returns kotlin.Unit.INSTANCE. Callers that construct it with the old Modifier type still need a look.